Tapping a text cell on workflow screens does nothing useful yet, because the shared click listener does not handle the text cell's tap (action code 10). That case still sits in the work-in-progress outlines. The cell's screen is now being built, so the tap should work in the live listener. It should store the field's value as result data when there is one, and always send the cell's event. Without this, a user's tap on a text cell never reaches the workflow.

ViewClickListener takes one target and an action code, and the code decides what type the target is cast to. Today it handles codes 3, 4, 5, 7, 8, 11, 12 and 14. Code 10 exists only in ViewClickListenerOutlines. There, the target is cast to TextFieldCellPresenter. If field and field.value are non-null and the value is not empty, it calls addResultData with the field's id and value. In every case it then pushes the presenter's event into eventValue and calls doEvent with EventType.OLD_WAY. The presenter's event subject, the value that onEventSent subscribes to, is named eventSubject. So the outline body cannot be moved across word for word.

I am moving the case into ViewClickListener with that one line changed to eventSubject.update. The null, null and empty-string guard on the result data stays exactly as it is. The event still fires even when nothing is stored, because the workflow probably expects the tap event whatever the value. I am not changing the cast: a mismatched target and code still throws ClassCastException, as the class comment warns. Along with this I am adding the TextFieldCellPresenter import, removing the case and its import from the outlines, and noting its return in the outline's header. I am also adding code 10 to ViewClickListener's doc comment. I still need to check that EventWidgetPresenter resolves in this file. The cell widget's value-change kinds are coming back in the other listeners at the same time, so the view shows its title, value and description.

A test should check three things. A non-empty value is added as result data under the field's id. A null field, a null value or an empty value adds nothing but still updates eventSubject and calls doEvent with OLD_WAY. The subject is updated before doEvent runs.